The storage detail screen has needless noise that makes it harder to read. It casts the binding to StorageDetailBinding even though getBinding() should already return that type, and it checks the Android version against the bare number 30. I want both replaced with clearer, self-explanatory forms, with behaviour unchanged.

Inside StorageDetailActivity, initData hooks up the back button through ((StorageDetailBinding) getBinding()).btnBack. The class extends Hilt_StorageDetailActivity and has a generic parameter, probably the binding type, so getBinding() most likely already returns StorageDetailBinding and the cast is dead weight. The permission check compares Build.VERSION.SDK_INT >= 30 to choose between Environment.isExternalStorageManager() and the older read/write permission pair. Android 11 has the version constant Build.VERSION_CODES.R, whose value is 30, and using it tells the reader what the number means.

Neither edit should change behaviour. The comparison keeps >=, so API 30 still takes the all-files branch. I still need to confirm the base class's generic type so that dropping the cast compiles. Sibling screens and view models are getting the same kind of tidy-up, such as removing redundant casts, so this fits that pass. There is nothing new for a test to cover beyond a build and a manual check of the back button and the permission path on API 29 and 30 devices.